The cache-size and cache-clearing code in CacheDataManager is harder to read than it needs to be. A local named `filesDir` actually holds the app's cache directory, and a throwaway `b` exists only to be null-asserted. Tidy both so the code says what it does, with no behaviour change.

In `getTotalCacheSize`, the value from `context?.getCacheDir()` is stored in `filesDir`. That name suggests the app's files directory rather than its cache directory, and someone reading `getFolderSize(filesDir)` could easily think the wrong folder is being measured. I'll rename it to `cacheDir`. It then matches `externalCacheDir` a few lines below. The null check and the size computation stay exactly as they are.

In `deleteFile`, the recursive call's result goes into `b` and is then checked with `!b!!`. I'll put the call straight into the condition and keep the `!!`. That keeps the same null-assertion behaviour: a null result still throws, and a false result still returns false early. Removing the `!!` would need a look at what `deleteFile` can return, so I'm not doing it here. The same kind of inlining is being done in ApkInstaller and MapSorter. Nothing here changes results, so existing tests on cache size and recursive deletion should pass unchanged.